Call sites across the app that turn integer enum values into ordinals go through a helper whose class and method names (e2_2.b, e2_2.a) say nothing about their purpose. Readers of code like TradeActivity's screen switch cannot tell what the lookup does. The helper and its call sites should have descriptive names, with behaviour unchanged.

In TradeActivity the screen-switching branch calls e2_2.b(target) to get an index, and the index picks equityFragment, derivativesFragment, newsFragment and so on. If the index falls outside 1..4, targetFragment stays null and onItemChanged throws. The same helper feeds switches and comparisons in many other classes, such as QuoteTCPairView, TransactionRowView, MarketPermissions and LayoutLoadTask. A companion, e2_2.a(state, 4), serves as an equality-style check. Neither name tells a reader that b maps a value to its ordinal or that a tests it. I plan to rename the class to IntEnums, with ordinal replacing b and is replacing a. This is only a rename. The mapping keeps working exactly as it does now, so every case number and comparison, such as the 30, 35 and 4 checks, stays valid.

A wrapper around the old names would only leave two spellings in use, so I rename in place. I update every import and every fully qualified reference, including the inline androidx.fragment.app paths. The comment about the null targetFragment also needs the new name. The null-fragment behaviour itself is outside this change. Because behaviour should not change, the existing tests should pass as they are. A small test that checks ordinal against known inputs would pin the renamed helper down.